When editing parameters in the settings lists (analog ranges, timers, auxiliary, curves, IUM, fans, sensor control), typing a number that is not finished yet, such as a lone minus sign, a trailing decimal point, "-." or a value too large for the field, can crash the screen or wipe the stored value. Users naturally pass through these states while typing. Half-typed input should be tolerated: the field should keep the last complete value it held until the text becomes a valid number again, and no list should crash.

Each of these adapters probably wires a text watcher to its EditText fields and converts the text straight into the bean, something like an integer parse for `KAnalog.DetailList.setRanges` or a decimal conversion for values such as `Time22Bean.DetailList`'s on-time. That conversion only works for complete numbers. Text like "-", "1.", "-." or "99999999999" (too big for an int) probably makes the parse throw inside the watcher, and since it runs on the UI thread while the user types, the app crashes, or an empty or failed parse resets the field to a default.

The fix I want is a lenient conversion: try to parse, and when the text is not yet a valid number or does not fit the target type, leave the bean untouched. That keeps the last whole number rather than writing zero, which matters because a user who types "-5" passes through "-" first and should not see the model jump to 0. I prefer one shared helper over scattered try/catch blocks, so every adapter behaves the same and none is forgotten. The adapters involved are `KAnalogAdapter`, `TimerAdapter2`, `AuxiliaryAdapter`, `Curve291Adapter`, `IumAdapter`, `KCurveAdapter`, `KFanAdapter` and `KSensorFzAdapter`. Each one's watchers need to go through the helper, and I still need to check whether any field parses somewhere outside a watcher.

The edge cases are a lone sign, a trailing or lone decimal point, their combination, and overflow. For decimal fields, "1." may be acceptable to `BigDecimal`, but "-." is not. For integer fields, "1." is not a valid integer and must be ignored, not truncated.

The test should pin two things. First, the exact behaviour on one concrete field: after setting the analog row's ranges field to "30", each of "-", "1.", "-." and the oversized value leaves `getRanges()` at 30. Second, that no adapter crashes. For that, I walk every view in the first row of each other adapter, type "1.", "-." and the oversized value (but not the lone "-") into every EditText found, and rely on no exception being thrown. This covers fields I might not enumerate by id.